The listener that applies the receiver picked in the address screens and recalculates shipping is called ActivityResultListener2. That name says nothing about its job, and the comments and code in the cart that point to it are hard to follow. It should get a name that describes what it does. Behaviour must stay exactly the same.

Right now ShippingFeeTask holds an ActivityResultListener2 and reaches the cart view through its cartView field. That gives it the activity, the cart id and the receiver id, which it uses to build the shipping-fee URL. The class doc on the listener already says what it is for: it applies the chosen receiver and recalculates shipping when the receiver changes. A comment in ShippingFeeTask and one in SubmitOrderTask name it as the thing that stores the receiver id and checks request code 60234. The numbered name hides all of this, so I'm renaming the class to CartReceiverResultListener. The new name follows its role and sits alongside CartListener and CartSubmitClickListener.

This is a rename only. The field type and the constructor parameter in ShippingFeeTask change, and the comments that name the class change with it. The class declaration and its constructor change too. So do the import and construction in WeShopOrderCartView and the comment in SubmitOrderTask. No logic moves. I'll search the whole project for any leftover reference to the old name, including reflection or string uses. A build, plus the cart's receiver-change flow still recalculating shipping, is enough to check it.